The Robolectric UI tests repeat the same boilerplate in every class. They clear the static back stack, start the launcher, accept the terms and idle the looper. They also reach into unrelated test classes for small helpers such as view lookup, looper idling and opening a settings entry. SettingsEntriesTest and WallpaperTest serve as those helper sources, and LockedAppsTest keeps private copies of the same helpers. This couples test classes to each other and invites drift. The wanted outcome is one shared place for the home-screen startup and these helpers, used by every test class, with no change in test behaviour.

Today each setUp in SettingsChoicesTest, ThemeAndFontTest, WallpaperTest and LockedAppsTest does the same four steps. It calls Launcher.backStack.clear(), then LauncherTestSupport.start().get(), then new AcceptTermsClickListener().onClick(null), then idle(). LanguageSettingTest does the same inline without the clear. The helpers are scattered. SettingsChoicesTest and LanguageSettingTest statically import find, idle and open from SettingsEntriesTest. ThemeAndFontTest imports them from WallpaperTest. WallpaperTest defines open(key) itself: it builds a throwaway SettingsAdapter from Launcher.instance and calls openSetting(key). LockedAppsTest has private find and idle copies, and its idle uses shadowOf(Looper.getMainLooper()) where WallpaperTest uses ShadowLooper.idleMainLooper().

LauncherTestSupport already holds shared bits like clickText and findText, so it is the natural home. I'm adding startHome() there to wrap clear, start, accept terms and idle, and moving find, idle and the settings opener there too. I'm renaming open to openSetting because in a shared support class a bare "open" is vague, and the new name matches the SettingsAdapter method it calls. Keeping the helpers in WallpaperTest and pointing everyone at it would leave test classes depending on each other, which is the problem in the first place.

Some edge cases. LanguageSettingTest never cleared the back stack, and with startHome it will. That should be harmless, since LockedAppsTest's old comment notes that screens left in the static stack from a previous test are gone with that test's activity anyway. LockedAppsTest must still call ShadowPausedAsyncTask.overrideExecutor before its own idle, so it keeps that idle after startHome. Because startHome idles first, the app scan's timing against that first idle needs a look. WallpaperTest keeps await, which ThemeAndFontTest still imports. Once SettingsEntriesTest's copies move, it must use the shared ones, and any other importers, probably in files not listed here, need the same switch. Unused imports like AcceptTermsClickListener, Looper, ShadowLooper, SettingsAdapter and ArrayList come out.

No new test is needed. This is a refactor, and the existing tests are the check. Every test in these classes should pass unchanged, for example that opening "GESTURE" then clicking swipe_up leaves "SHORTCUT_LIST" on top, and that "FONT_TYPE" and "PAGER_ANIMATION" still land on their screens.